The news-detail request observer calls Gson deserialization through a fully qualified class name inline, which is noisy and inconsistent with ordinary Java style. The call should read as a plain, imported class reference, with no change in behaviour, matching the cleanup elsewhere in the package.

In NewsDetailObserver, when the response code is "01" and the data string is non-empty, the code parses it into a NewsDetailBean by writing out com.blankj.utilcode.util.GsonUtils.fromJson in full right at the call site. It works, but the long qualifier makes the line hard to read. Nothing else in the file seems to use that package name, so no other class called GsonUtils is in the way. I can import the class and shorten the call. The same kind of tidy-up is happening in RefundRecordSuccessTask, also for GsonUtils, and in PermissionUtils for RxPermissions, so this keeps the package consistent.

This is purely a source-level change. The method, its arguments, the target class and the runOnUiThread callback with NewsDetailSuccessTask stay the same, so the compiled result should be identical. The only thing to check is that the new import does not clash with any other GsonUtils or helper in the package. No new test is really needed. The existing path should still turn a valid JSON payload into a NewsDetailBean and hand it to the UI task.